Visibility bindings across our generated binding classes call several different helpers for the same job. One layout uses GuiUtils, another uses VisibilityAdapter, with both setVisible/setGone and a separate bindVisibility, and others use ViewBindingAdapters. The feed bar binding still routes its visibility through GuiUtils. I want every visibility binding in the feed bar, and in the related item and page bindings, to go through one shared visibility binding adapter. Then "visible" and "gone" mean the same thing everywhere, and there is only one place to read or fix that behavior. What each view shows under each condition must not change.

In IncludeLayoutFeedbarBindingImpl, executeBindings toggles views through GuiUtils. It calls setVisible for actionContainer, ivBarFlag, llUploadContainer, mboundView3, mboundView10, mboundView6 and pubProgress, and setGone for tvBarWifi. Each call sits behind a dirty-flag check, such as 0x3002L, 0x3020L or 0x3014L. The other binding classes touched by this effort show the same kind of split: ChooseDialogRvItemBindingImpl uses VisibilityAdapter, ActBabyInfoBindingImpl and the feed header use ViewBindingAdapters, and the voice item uses VisibilityAdapter.bindVisibility. The problem isn't a single wrong branch. The same two ideas, show-when-true and gone-when-true, are implemented in several places, so they can drift apart.

I'm pointing every call at com.lornelio.malt.databinding.VisibilityBindingAdapter with the fully qualified name. That keeps the edit local to each call site and doesn't depend on the import block, which I'd otherwise have to adjust in each generated file. The obvious alternative in the code is to pick one existing helper, GuiUtils or ViewBindingAdapters, and make everyone use it. GuiUtils looks like a general UI utility rather than a binding adapter, though, and ViewBindingAdapters mixes in other concerns. A class with one job under the databinding package is the clearer home for it. The image helpers are being untangled in the same pass, with ImageBindingAdapters moving toward ImageBindingAdapter and ImageBindingAdapter.loadImage moving to ImageBindingUtils. I'll leave those alone in this file because it has no image binding in the changed blocks.

The condition arguments must not change. ivBarFlag still keys off feedBarBarIconEmpty, even though the image comes from barIconId. llUploadContainer and mboundView3 still take feedBarShowBarIsOne, so a showBar of 0 or 2 both hide them. tvBarWifi keeps setGone on feedBarBarActionNameEmpty, which is the inverted sense, and it mustn't quietly become setVisible. In the voice item, bindVisibility maps to setVisible, so I need to confirm the two had the same semantics. mboundView2 and mboundView3 take opposite values, and a mismatch there would show both or neither.

I also need to check that VisibilityBindingAdapter exposes static setVisible(View, boolean) and setGone(View, boolean). I need to decide what "not visible" means: GONE or INVISIBLE. It should probably match GuiUtils's current choice, or these bars will start reserving space. The layout XML attributes that generate these calls need to resolve to the same adapter, or a rebuild will bring back the old helpers. After that, the old helpers can go once nothing references them.

A test should drive each feed bar flag and assert the resulting visibility. It should cover showBar at 0, 1 and 2, empty and non-empty barIcon, actionHint and actionName, and the showStatus and publish progress flags. It should also check that tvBarWifi becomes gone exactly when the action name is empty, and what a false setVisible yields: GONE or INVISIBLE, whichever GuiUtils produced before.